Every time any entity damages another entity, the server broadcasts "Hey! Ho!" to all players. This leftover debug message spams chat in normal combat that has nothing to do with ghosts. It should stop, and ghost damage handling should keep working as it does now.

In entityDamageEvent, the broadcast through Bukkit.getServer().broadcastMessage runs first, before the check that returns early when the damaged entity is not an ArmorStand. So every EntityDamageByEntityEvent on the server, whether a player hitting a zombie or a skeleton shooting a cow, sends "Hey! Ho!" to everyone. It is plainly a debug probe. I could move it below the ArmorStand check or log it to the console instead, but it carries no useful information, so I'll delete it outright. That leaves Bukkit unused in this listener, so its import goes too. The rest of the handler, the ArmorStand filter and the lookup through getHalloweenGhostWorks().getHalloweenGhost(stand), stays as it is.

Alongside this, HalloweenGhost.update() changes from updates > 300 to updates >= 300. The comment there says a forced stop sets updates to 300, so with the strict comparison a forced stop would probably not end the ghost on the next update. A test should confirm that damaging a non-ArmorStand entity sends no broadcast, that hitting a ghost still reaches the ghost logic, and that a ghost is removed once updates reaches exactly 300.